The clipboard copy handlers use different cryptic local names for the ClipboardManager. The account list's copy-user-ID action uses `cm`, and the gift bag fragment's copy-code action uses `cmb`. They should share one descriptive name so the copy-to-clipboard code reads the same everywhere and is easier to follow.

In the adapter's `tvCopy` click listener, I get the ClipboardManager from `parent.getContext()` and store it in a local called `cm`. I then put the row's user code on the primary clip as plain text, show the "用户ID复制成功" toast, and close the swipe menu. `MyGiftBagFragment` does the same job with a local named `cmb`. The two abbreviations differ for no reason, and neither says what the object is.

I'll rename both locals to `clipboard`. It is purely a rename: the system service lookup, the "text" label, the copied value, the toasts, and the `smoothClose()` call all stay exactly as they are. Both variables are scoped to their listener or method, so nothing else refers to them. I'm leaving the `parent.getContext().CLIPBOARD_SERVICE` access alone to keep this change to the naming. Other clipboard call sites in the project probably deserve a look for the same naming. No behavior changes, so a test only needs to confirm that tapping copy still puts the user code on the clipboard.